The composable lambda classes, CategoryPickerContent among them, call opaque helpers for standard Kotlin runtime operations. The equality check on the composer's stored key goes through R0.b_2.V, and the unit result comes from g2.Unit or g2.v_2.a. A reader can't tell that these are ordinary Kotlin intrinsics, which makes the Compose key-update logic hard to follow and hard to check. I want these call sites to use the real Kotlin runtime equivalents under their standard names, with behaviour unchanged, across all the affected content classes.

In CategoryPickerContent's invoke, the layout branch builds a column, a row and a choice group. For each one it writes the policy and locals through t2.h_2.z, then updates the composite key only when impl.O_3 is set or when R0.b_2.V(impl.P(), key) is false. That helper behaves like a null-tolerant equals. The value returned from invoke is g2.Unit.INSTANCE, held in a local named done. Sibling classes use g2.v_2.a for the same unit value and R0.b_2.h0 for receiver null checks on names like "$this$items".

What I want is for the code to say what it means. The receiver checks become Intrinsics.checkNotNullParameter, the key comparison becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I'm importing kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than adding wrapper methods of my own, because these classes already sit on the Kotlin runtime. The stdlib names are exactly what a maintainer expects to see in Compose lambda code. A local wrapper would just recreate the same opacity under a new name. The key-update logic itself has to stay exactly as it is. The O_3 short-circuit still comes first, areEqual must treat two nulls as equal just as the old helper did, and A.j_2.p is still called with the same arguments. I should confirm that R0.b_2.V really is plain null-safe equality before swapping it. If it did anything beyond that, the composite key might be written at different times.

The same substitution applies to StepListContent, AddMealButtonContent, TimerCardContent, RecipeListContent and probably others. Each of them needs both imports. Any caller that compares the returned object against g2.v_2.a by identity would need a look. To test this, I'd render the picker and the timer card with a stable key and check that the key setter is skipped. With a changed key, or with O_3 set, the setter should fire. Passing a null receiver should still throw. Each invoke should return Unit.INSTANCE.